When the user chooses to save their password, the app stores it in its preferences encrypted with the key built into the program. That same key is shared with the identity service for tokens passed in addresses, so anyone holding the program's key can read a saved password. The saved password should instead be encrypted with a key belonging to this install alone. Saving and restoring it should work as before, but the built-in key must no longer open it.

In this login screen, every use of the saved password passes null as the key to DESedeUtil, which means the built-in DEFAULT_KEY. There are four places. The screen restores the password field when both login_password and login_savepassword are not "0". It saves the password on login when the save-password drawable is at level 1. It rebuilds Constants.currentPassword from the saved value. It saves Constants.currentPassword after a successful login. DEFAULT_KEY is needed for the single sign-on token because the identity service decrypts that token. For data that never leaves the device, though, using it means every install shares one key that ships with the program.

I don't want to change what null means. That would break the token, which has to stay readable by the service. Instead I'm adding a localKey(Context) helper to DESedeUtil. On first use it generates random bytes with SecureRandom, Base64-encodes them and stores the result in a private "desede_key" preference. Later calls return the stored value. The method is synchronized so two callers can't generate different keys. Each call site in this activity passes LoginActivity.this. The same swap is needed in LoginActivityss, AccountManagerActivity and StartActivity, which write or read login_password, and in the tests that build or check that value. Encrypt and decrypt have to use the same key everywhere, or a password saved by one screen won't open in another. Anything else in the project that reads login_password still needs a check.

A password saved before this change was encrypted with the built-in key, so it won't decrypt with the new key. How decryptMode behaves on that failure still needs a look. A test should save a password through a real screen flow and confirm it decrypts with localKey, and also that decrypting with null does not give back the original text.